The doctor group list in the contacts fragment is rebuilt on a background thread, and it clears and refills the same groups list the adapter is showing. While that runs, the UI can see the list empty or half filled. A scroll or redraw at that moment can show wrong groups or hit a mismatch between the list and what the adapter was told. Reads and writes of the shown groups list should happen only on the UI thread. The visible list should go from the old groups to the full new set in one step, never an empty or partial state.

Right now `DoctorGroupLoader.run()` executes off the UI thread. It calls `fragment.groups.clear()` first, then adds the fixed "0" group ("我的医友") and each cached group that isn't "0". It also uses `fragment.groups.get(0).id` as the key into `childMap`. Only after all of that does it post `ObserverRegisterTask` to the UI thread. So the list the adapter is bound to is emptied and refilled on a worker thread. Nothing keeps the UI thread from reading it halfway through.

The fix is to build the groups in a local `newGroups` list on the worker thread. The `childMap` keys that used `fragment.groups.get(0).id` now come from `newGroups.get(0).id`, which is "0" either way. Then I post one runnable that clears `fragment.groups`, calls `addAll(newGroups)` and runs the `ObserverRegisterTask` in the same UI-thread turn. I construct the register task on the worker thread as before and only run it inside that runnable. Its view of the groups is then the complete list, which the existing comment already assumes.

I could wrap the list in a lock or swap the field to a new list object. The adapter probably holds a reference to the same list instance, though, so replacing the field could leave it showing stale data. A lock wouldn't stop the adapter from reading mid-update either. Mutating the same instance on the UI thread avoids both problems. `childMap`, `friends` and `cachedGroups` are still written on the worker thread. Whether the adapter reads `childMap` concurrently still needs a look. This change only fixes the groups list.

`LoadDoctorsTask` has the same problem. It compares `doctors.size()` with `fragment.groups.size()` and appends the last stored group on the worker thread. I'll keep the DAO query there and move the size check, the append and `NotifyAdapterTask` into a single UI-thread runnable. Otherwise the size comparison could race with the loader's clear and refill. A test should pin down two things. First, `fragment.groups` is never observed empty or partial from the UI thread during a reload. Second, after the loader runs it holds the "0" group followed by the non-"0" cached groups in order. With no cached groups, it should hold just the "0" group.